The settings screen calls ImmersionBar, Glide and the utility helpers (AppUtils, FileUtils, ScreenUtils, ThreadUtils) through short, unclear method names such as o0(), Z(), k(), j(), l(), f() and d(). Nobody can tell from reading what these calls do: which drawable is the placeholder and which the error image, or which FileUtils call checks existence and which deletes. That makes the ARCore install, update and download flow risky to maintain. These calls should use the libraries' documented, descriptive method names, and the screen's behaviour must stay exactly the same.

Right now SettingActivity builds its system bars with ImmersionBar.with(this).o0().o(false).O(R.color.main_black).E() and loads the avatar in two places with Glide using .Z(...) and .k(...), both given R.drawable.ic_default_head. In onResume and in showArCoreVersion it checks ARCore with AppUtils.j and AppUtils.e. The update path builds an apk path from FileUtils.j(url), checks it with FileUtils.l, hashes FileUtils.i(apkPath), and then calls either AppUtils.h or FileUtils.f. The download helpers use FileUtils.c, ThreadUtils.f() and ScreenUtils.d(). The logic reads fine. The names do not, and they are the only thing I need to fix.

The problem is readability and fit with the public library API. I want each call mapped one-for-one to its descriptive equivalent. For ImmersionBar that is transparentBar, fitsSystemWindows(false), navigationBarColor and init. For Glide it is placeholder and error. For AppUtils it is isAppInstalled, getAppVersionCode and installApp. For FileUtils it is getFileName, isFileExists, getFileByPath, delete and createOrExistsDir. ScreenUtils.d() becomes getScreenWidth(), and ThreadUtils.f() becomes getIoPool(). I could wrap these in local helper methods with readable names. That would leave the unclear calls in place underneath and add another layer, so renaming the call sites directly is simpler and keeps the code aligned with the library docs.

The mapping has to be exact, because several of these are easy to swap. Z and k both take the same drawable, so getting placeholder and error backwards would not show visually, but it would still be wrong. In FileUtils, j, l, i, f and c are five different operations. Mixing up existence checks and deletion would silently break the MD5 flow. When the hash matches, installApp has to receive the file. When it does not match, the file has to be deleted and showDownloadPopup(url) has to run again. The comment in the update path says the apk path expression must stay identical in three places: the update check, cancelDownload and DownloadCallback.onDownloadFailed. Every copy therefore has to become getExternalFilesDir("resource").getPath() + "/" + FileUtils.getFileName(url) in the same form. I still need to check the copy in onDownloadFailed myself.

I also want comments to keep pointing at real calls. The javadoc above the download popup mentions ScreenUtils.d(), so it should name getScreenWidth() instead. The comment in onResume still refers to AppUtils.e. I'll look at whether it reads better naming getAppVersionCode.

The same cleanup is needed well beyond this class. ArSupportHelper, TripPointListActivity, EventDetailAty and other files use the same kind of short names: ScreenUtils, RomUtils.isHuawei, DeviceUtils, LogUtils, the EventBus register and unregister calls, SmartRefresh's finishLoadMore, and KeyboardUtils.hideSoftInput. Their imports need to move to the real classes, such as com.blankj.utilcode.util.ThreadUtils and org.greenrobot.eventbus. SettingActivity's own imports probably need a look too. Converting one file alone would leave the project inconsistent, and it might not compile against the named API.

Since nothing should change at runtime, tests should pin down the behaviour around these calls. The avatar should show ic_default_head both while loading and on failure. The ARCore uninstall row should appear only when the version code is above zero. An apk whose MD5 matches should go to the installer, and one that does not match should be deleted before the download popup reappears. Cancelling should delete any partially downloaded file. The download popup width should still come from 80% of the screen width, compared against XPopupUtils.dp2px(342.4f). Downloads should still run on the IO pool.